On a reused interstitial presenter, a second show of a native Google or Facebook interstitial can bring back the dialog from the previous, already closed show, which still holds the earlier ad. Each show should present its own dialog with the current ad. Separately, the shown or cached wk ad is deleted in exactly the wrong case of the cache strategy, both after a show and on the countdown reload, so wkAdCallback can lose an ad it is meant to keep.

In the native path, `googleNativeInterstitialDialog` is built only when it is null, and the comment there says `dissmiss()` clears it so the next show rebuilds. In practice a presenter that is kept and shown again can still hold the closed dialog, which means the old ad. I want the clearing in `show()` itself, after the early return and before the new `reqId`. That way no teardown path has to do it. I clear `facebookNativeInterstitialDialog` too, since the same reuse applies there. The null check in the native branch then builds exactly one dialog per show. If activity is null, nothing is built and showDialog is still skipped. The test should keep one `InterstitialAd` across two shows, clear `heard` before each show, close both dialogs from the countdown control, and assert with `assertNotSame` that the second dialog is not the first.

The preload branch calls `delWkCacheAd` when `isReqRemoveAd(cacheStrategy)` is true. The intended rule is the reverse: the flag marks the ad as kept for wkAdCallback, so deletion should happen only when the flag is false. The name reads against that meaning, which is probably how the inversion slipped in. I'll negate the condition and reword the comment rather than rename anything. The same flag also goes to wkAdCallback, so its meaning has to stay put. `RtCountDownTimer` has the identical check before its reload and needs the same negation, or the two paths would disagree.